The ad cache beans are very hard to work with because their fields and accessors have names that say nothing about what they hold or do. The expired interstitial record is a clear case: its copy routine, its validity check and its sort order all read as calls to unrelated-sounding words. Anyone changing cache expiry or the "expired" placement-id rewrite has to trace each call by hand first. I want the fields and methods to carry names that describe their purpose, across the base class and every subclass and caller, with no change in behaviour.

The record copies another interstitial's state in a fixed order. It sets the priority first. It copies the cache id and the ad unit id. It rewrites the placement id so that every "adb_i" becomes "adb_i_expired", and a null or empty id becomes "expired". It then copies the platform id, the create time, the ad object, the price and the weight, and sets the priority again at the end. The validity override returns false when there is no ad object. Otherwise it compares the cache age against 86400000. compareTo sorts by cache age in ascending order. All of this is correct today but unreadable, because every member carries a name that says nothing about its role.

I am renaming members throughout the hierarchy, not wrapping them in aliases. Aliases would keep the confusing names alive and double the surface area. The base class declares the fields and the getters and setters. It also declares the validity method that this class and NorlaVel_2 override with @Override. The renames therefore have to land in the base class, every subclass and every caller at the same time, or the overrides stop compiling. The field renames also bring a clash: InterstitialBean.showAd has a parameter named adUnitId, which would shadow the field with the same new name. That parameter needs a different name so the listener callbacks keep receiving the field values. Other callers elsewhere in the project still need a look.

The behaviour has to stay the same, including the duplicated priority assignment and the order of the calls. The cache-age getter caps its value at one day, per its own comment. Because of that cap, the "<= 86400000" check here probably never fails once an ad is present. That is worth raising separately, but a rename is not the place to change it. The subtraction in compareTo works on values that are at most one day, so the names matter more here than the arithmetic.

Tests should pin down the copy result. "adb_i_7" should become "adb_i_expired_7". Null and empty ids should become "expired". Every other field, including priority, should match the source. Validity should be false when the ad object is null. compareTo should return a positive value when this record is older than the other one.